The occupation edit page crashes on load when the resume's "houseNeeded" value is not a whole number, such as an empty string. It should open and leave the radio buttons as the layout sets them. The word counter also shows a stale count after the field is cleared.

Right now the loader passes jo.getString("houseNeeded") straight into Integer.parseInt inside the switch. A blank or non-numeric value throws NumberFormatException, and nothing catches it, so the page dies. The comment above says any number other than 0 or 1 should leave both radio buttons untouched. The cleanest fix is to parse into a local int that defaults to -1, catch NumberFormatException and log it, and then switch on that value. A bad value then falls through with no case matched, which is exactly the documented behaviour. I keep the scope narrow: a missing key probably throws a JSONException, and whatever already surrounds this code handles that.

In the text watcher, the branch that runs edit.setText("") is followed by the counter update. That update measures s, which is probably the callback's original text and not the now-empty field, so the label reads wrong. Reading edit.getText() reflects the real content. A test should load "houseNeeded" as "" and "abc" and confirm there is no crash and no radio button is checked. A second test should clear the field and check that the counter reads 0 over MAXLENGTH.